The album screen's injector builder is still wired to the old component shape: it extends a custom AlbumBuilderBase, takes an untyped Object through setAlbum and builds a BaseMembersInjector. The album screen should take part in the standard dagger-android fragment injection, like the artist screen, with typed seeding and building.

Today AlbumBuilder extends AlbumBuilderBase and holds an Album. setAlbum(Object) casts the argument and null-checks it, and build() throws IllegalStateException naming Album while the field is null, otherwise returning an AlbumFactory. Because the types are loose, a wrong instance only fails at a cast. I want AlbumBuilder to extend AndroidInjector.Builder<AlbumFragment>, hold an AlbumFragment, and build an AndroidInjector<AlbumFragment>. That means setAlbum becomes seedInstance(AlbumFragment), which is the hook the dagger-android builder expects. I am changing ArtistBuilder the same way, and AlbumFactory now implements AndroidInjector<AlbumFragment>.

The album field stays package-private so AlbumFactory can still read it, and the null check in build() remains. Only the class name in the exception message changes, to AlbumFragment. The private constructor and the byte-tagged AlbumFactory constructor keep their current shape. A test should pin down three things: build() without seeding throws IllegalStateException, seedInstance(null) fails the null check, and a seeded builder returns an injector for that fragment. Whatever still refers to AlbumBuilderBase or setAlbum probably needs a look.